The finance statement test fills the "from" and "to" date fields by typing text straight into them. Users don't do that: they tap a button next to each field and pick a day in a calendar dialog. The test should pick dates the way a user does, so that the calendar path stays covered and doesn't silently break.

Right now the extrato test writes "01/01/2019" into edtDe and "31/12/2018" into edtAte, then checks that Consultar rejects an end date before the start date. That never touches the btnDe/btnAte buttons or the dialog's calendarView. I want to tap btnDe and pick day 2, then tap btnAte and pick day 1. Both days fall in the month the calendar opens on, probably the current month, so the end date comes out one day before the start and the same "Período final inferior ao inicial" toast should appear. To prove the calendar really filled the field, I assert edtDe reads 02/MM/yyyy for today's month, which is why SimpleDateFormat and Date get imported.

The shared Telas helper diaDoCalendario does the picking. It idles the looper, finds clickable views inside the latest dialog's calendarView whose text is exactly that day, and clicks the first one. Low day numbers matter: "1" also matches 10–19, 21 and 31, so the exact-text filter is needed. Once the ordering check passes, the later steps still need a real range, so edtDe gets typed back to 01/01/2019 before edtAte is set to 31/01/2019.